In the recent calls list, a row whose latest call is not missed, outgoing or incoming (or that has no call entries) can show a stale call icon and name color left over from another entry. These rows should show no icon and a black name.

In getView of RecentAdapter, the icon and name color are set only for the three known call types of the first TimeCallEntity: MISSED_TYPE gets a red name, and the other two branches set their icon plus a black name. Any other call type, or an empty getListTimeCall(), falls through without touching holder.incomeIcon or holder.nameText. Because the adapter probably reuses views through the holder, such a row keeps whatever the previous occupant had, for example a red name and a missed-call icon. The existing comment even states that these cases leave both unchanged.

I add a final else that clears the icon with setImageDrawable(null) and sets the name to Color.BLACK, and I update the comment to match. This is better than resetting both before the if chain, because each row gets exactly one assignment and the intent of the fallback stays explicit. A test should bind a missed-call row and then reuse that holder for a row with an unknown call type or an empty list. It should check that no icon remains and that the text color is black.